The comment detail screen no longer builds, and its refresh and paging paths are broken. It declares two `onRefresh` methods with the same signature: an empty override and the real one that reloads. Several calls go to members with unclear one-letter names that do not resolve. Saving an edited reply no longer matches the view model's callback form. The empty-list placeholder uses the feed row type instead of the empty-state row.

The screen should compile again. Pull-to-refresh and tapping the title should reload the replies, and scrolling to the end should load more. Empty and no-more-data states should render correctly.

Right now the activity implements `RefreshLoadMoreListener` but has two `onRefresh(refreshLayout: RefreshLayoutApi)` bodies. One is an empty `override`. The other, further down, is a plain `fun` that pauses autoplay, calls `loadData()` and `refreshCommentCount()`. Kotlin rejects that as a conflicting overload. Even if it were accepted, the empty one would be what the refresh layout calls, so a refresh would do nothing. I delete the empty override and mark the real one `override`. The listener then reaches the method that actually reloads.

Several calls use names whose meaning is unclear and that no longer resolve. The scroll listener calls `Y(binding.smartRefreshLayout)` once the list nears its end, which is a load-more. The title bar tap calls `binding.smartRefreshLayout.D()` after scrolling to the top, which is an auto refresh. The draft container's `params.k = 0` sets the `ConstraintLayout.LayoutParams` bottom constraint. I change these to `onLoadMore`, `autoRefresh()` and `bottomToBottom`, which keeps the same intent. The post detail page has the same `k` assignment and gets the same treatment there.

Editing a reply goes through `postDetailViewModel.modifyReview` with an `OneArgCallback<Response?>` subclass. The view model now accepts the edit record with a `ResponseCallback<Response?>`, which is an interface. So the object expression has to implement it without a constructor call. `EditRecord.getContent()` now returns `String?`, because the field behind it is nullable. `showModifyReviewView` probably wants a non-null string, so I pass `orEmpty()`. The edit can then succeed with a missing text and just clear the shown content.

The empty placeholder is the subtle part. `loadData` puts a `FeedItem` in the list on failure, and when there are no replies at all. The delete path puts one in place of `NoMoreData` when the list shrinks to two items. `addReview` checks `list[1] is FeedItem` before removing the placeholder. A feed row is not the empty-state row, so the adapter probably renders the wrong view. The check in `addReview` also keys on the wrong type. I switch all four spots to `EmptyData`, with the error message on failure. A cancelled load keeps the message-less form. Keeping construction and detection on the same type is what keeps insert-after-empty working. If one spot were missed, the first reply would sit below a stale placeholder.

Other callers need small shims rather than renames. The expand row asks the activity to `refreshVideoPlay`, so I add a one-line delegate to `recheckVideoPlay` and keep the existing name. The post page picks its review rows with the same dispatcher, so a top-level typealias to `CommentDetail.ReviewTypeDispatcher` lets it refer to it under its own name. A delegate and an alias are cheaper than renaming in many places, and they keep both call styles valid. I also import the callback interface, the empty row type and `getPost`.

A test should check three things about refresh. Triggering it through the listener runs `loadData` and `refreshCommentCount`. The title tap scrolls to position 0 and starts a refresh. Load-more fires when the list nears its end. For the list states, an empty reply list should end with an `EmptyData` row. A failed load should show one `EmptyData` carrying the error text, and a cancelled load one without text. Adding the first reply with two items should remove the placeholder at index 1. Deleting down to two items should swap `NoMoreData` back for `EmptyData`. Editing with a null content should not crash and should show empty text.